When a live match is starred on the list by date, the live page hears of it and stars the match on the server a second time. That reorders the person's favourites and sends a needless request. The live page should only reflect the star locally.

Today the presenter's changeLocalMatchFavorites calls interactor.changeMatchFavorites. That is the server-backed path, so a star that was already saved from the list by date gets sent again. The extra add makes that match the newest favourite, ahead of anything starred in between. Tournaments already have a local Maybe variant, and the interface comment even says matches lack one. I'll add changeLocalMatchFavorites to the interface and the impl, modelled on the local tournament version. When isCurrentModelEmpty() is true it returns Maybe.empty(). Otherwise, inside Maybe.fromCallable, it picks dataHelper.addMatchFavorites or removeMatchFavorites on currentModel, stores the result with updateCurrentModel, and maps it through convertLiveModelToStateModel.

An empty model should emit nothing and make no network call. The presenter switches to the new method and keeps toFlowable().runUpdates(::setData). A test should star a live match on the list by date, then star another match directly on the server. It should then check that the live page shows the first match as starred and that the server order stays other, then match.